The image edit screen and the hotel gallery screen use a bare -1 as the result code, both when setting a result and when checking one. A reader has to know that -1 means success. They should use the named Android success constant instead, so that the intent is clear and the two screens stay consistent.

In ImageEditFragment, two places call getActivity().setResult(-1, resultIntent): the title text watcher after it stores the edited title, and the tag-clearing path that puts an empty "tag" extra. On the receiving side, the gallery fragment's onActivityResult compares resultCode == -1 for the HOTEL_GALLERY_TO_VIDEO request. It carries a comment explaining that -1 is Activity.RESULT_OK. The literal works, but only the comment says what it means. I'll replace each -1 with Activity.RESULT_OK and drop that explanation from the comment, keeping the part about the look-room condition. ImageEditFragment needs an import of android.app.Activity. The gallery fragment probably needs one as well, and I still need to check that.

Activity.RESULT_OK is defined as -1, so behaviour does not change. The same code is sent, and the check still matches it. A test need only confirm that both setResult calls still report success with the title and tag extras. It should also confirm that lookUpRoom still runs only for HOTEL_GALLERY_TO_VIDEO results that come back OK while a HotelGalleryFragmentNew is current.